Several adapters and fragments cast a freshly created fragment to a listener interface that the fragment already implements. The casts cause "no cast needed" compiler warnings, and the nearby comments wrongly warn of a runtime ClassCastException. These spots should compile cleanly, with comments that match how the code really behaves.

In WorkOrderAccessoriesAdapter, mListener is set to WorkOrderAccessoriesFragment.newInstance() cast to WorkOrderAccessoriesSwipeViewAdapterClickListener. The KDoc says building the adapter throws ClassCastException if the fragment does not implement the interface. My reading is that the fragment type already implements the listener, which makes the cast redundant. If that holds, the comment is wrong: dropping the interface would break the build, not throw at run time. The plain assignment only compiles if the fragment declares the interface, so the compiler checks my reading. I trim the KDoc to say only that clicks go to the fragment instance created here.

The same pattern shows up in NotificationsRecyclerAdapter, TryAgainBottomSheet, ApproveWaitingWorksAdapter and OnlineAppointmentSuccessFragment, and I fix each one the same way. Behavior does not change. Each listener is still the same instance as before, so there is no new runtime behavior for a test to pin down. The checks are a clean build and no redundant-cast warnings at these sites.